The area selector keeps its popup in a field called popupWindowProgressbar. The name is misleading: the popup is the area-picking window, not a progress bar. Anyone reading show(), hide(), clear() or the dismiss listener has to work out from context that this field is the selector's own popup. The field should get a name that says what it holds. The popup must behave exactly as before: it is built lazily, dims the background while showing, restores it on dismiss, and is rebuilt after being cleared.

Right now AreaSelector holds one PopupWindow field, popupWindowProgressbar. The doc comment above it already calls it "this selector's popup, which is rebuilt only after the dismiss listener sets it back to null." show() builds it only when the field is null. It inflates popupwindow_area_select, sizes it to the window height divided by 1.5, sets touchability, soft input mode, an empty BitmapDrawable background so outside touches can dismiss it, and an animation style. It wires up the list and the buttons and installs a dismiss listener. That listener calls backgroundAlpha(1f) and nulls the field. show() then calls showAtLocation at the bottom and dims to 0.5. hide() dismisses if the field is non-null, and clear() calls hide() and nulls the field.

The only problem is the name. Nothing here shows a progress bar, so the name probably comes from copying code out of some other popup helper. It misleads readers about what the field holds. This is a pure rename. I'll call the field window and change every read and write to match.

I could pick something more descriptive, like areaPopup. But the class manages only one popup, and the surrounding comments talk about "the popup" generically, so a short name reads cleanly at all the call sites. One catch: "window" can also suggest the activity's Window, which backgroundAlpha probably adjusts. I'll check that backgroundAlpha doesn't use a local or parameter named window that this field would shadow or clash with. If it does, I'll pick a different name instead of leaving that ambiguity.

Behaviour has to stay exactly the same, so I'll keep everything else as it is. That includes the duplicated setTouchable(true) call, the order of showAtLocation before backgroundAlpha(0.5f), and the null checks. The anonymous OnDismissListener assigns the field from an inner class. That still compiles because it's an instance field, not a local. The field is private, so no other class can reference it by name. Still, I'll search the project for any reflection or string lookups of popupWindowProgressbar before assuming the rename stays contained in this file.

No new behaviour means no new test logic, but existing tests should still pin the lifecycle down. The first show() creates the popup and dims to 0.5. A second show() while it is open reuses the same instance. Dismissing restores alpha to 1 and lets the next show() build a fresh popup. hide() when nothing is showing does nothing, and clear() leaves the selector able to show again.